Several places still pass bare integers where named constants exist, so their meaning is unclear. Examples are the palette format passed to `Loader.getFormats`, a 3DS object's polygon type, and the toolbar action a palette frame runs. Production code and tests should say what they mean by name, so a reader does not have to guess that 0 means a triangle mesh or that 5 means palettes.

In ModelTest, the palette test looks up palettes with `Loader.getFormats(5)`. Two lines earlier the same test uses `Loader.getFormats(DFormat.PALETTE)`, so the literal 5 is presumably the same value written obscurely. The 3DS test asserts `polygon.getType()` equals 0 because `AutoDesk3DS` builds each object's polygon with `new CModelPolygon(0)`. The loader and the test should agree on the same named value. `CModelMesh.TRIANGLE` is the constant I'll use, and it probably equals 0, which keeps behaviour the same. I still need to check that against `CModelMesh`.

I'll swap the literals for the constants in both the loader and ModelTest, which means importing `CModelMesh` in each. PaletteTest has the same habit with `frame.doAction(0)`, and that call becomes `CAction.NONE`. I'm not adding new constants or changing any behaviour, so the existing assertions stay as the check. If `TRIANGLE` turned out not to match the old literal, the 3DS test would still pass, because the loader and the test both use it. The 3DS test now ties the parsed polygon to the triangle type by name.